Binding classes such as ActivityFilesysSelectBinding implement an unclear interface, c_2, instead of the standard AndroidX view-binding contract. They should implement the AndroidX interface so they work with generic helpers expecting a ViewBinding and stay consistent across modules.

Today ActivityFilesysSelectBinding implements c_2, imported from a1. That name says nothing about what the contract is. It also splits the codebase. Other binding classes, several base classes constrained to a1.c or c_2 (ViewBindingFragment, BaseRowViewHolder, the row adapters), and some databinding classes importing a bare viewbinding package all use different names for what is really the same contract. The consistent fix is to make every binding implement androidx.viewbinding.ViewBinding. I am not adding a local alias or adapter, because that would keep the split alive.

In this file only the import and the implements clause change. The getRoot override should already match the AndroidX signature, but I still need to confirm that. The generic bounds and every lookup call through d_2.a have to move together, with the lookups going to ViewBindings.findChildViewById, or the project won't compile. A build plus a check that each binding is assignable to ViewBinding and returns its ConstraintLayout root is enough to pin this down.